The shared globals helper is reached through many different packages (app.common, common.util, support.util, base.util and others), each with its own accessor for the same config preferences. Callers, including the skin callback, should all use one helper and one accessor, so that reads and writes of stored preference keys line up.

In MainCallback, an empty timestamp goes through AppGlobals.getInstance() to remove the "skin" key and then returns. Otherwise it reads the stored "skin" string the same way and compares it with the timestamp before deciding whether to download. Elsewhere the same helper is imported from many packages and reached as getInstance, getSettings, getPrivacyPrefs or getPrefs. SkinDownloadCallback, for example, writes "skin" through getPrefs(). Keeping these apart makes it hard to be sure that the key MainCallback checks is the one the downloader wrote.

I point the import at app.util.AppGlobals and call getConfigPrefs() in both spots. The logic stays as it is: empty timestamp clears "skin", an equal stored value skips the download. The other callers move to the same import and accessor, and dpToPx and reportStat get their app.util names. A test should check that after SkinDownloadCallback.onSuccess stores a name, MainCallback reads that same value back through getConfigPrefs.